The app leans on its own in-house helpers for small compatibility jobs: loading a drawable, tinting it, and starting a foreground service. AndroidX already covers these jobs. Maintaining parallel copies adds code to keep correct across API levels. The slider service and the places that start it should rely on the standard support-library behaviour. The edge slider must look and start exactly as it does now.

In AssistantTouchService, the slider background comes from ResourceDrawables.getDrawable(context, icon). The drawable is then tinted through DrawableTintCompat.setTint with the stored "assistantColor" preference, which falls back to colorPrimaryDark. Elsewhere, MainActivity, AlarmBroadcastReceiver and JobServiceHelper go through ForegroundServiceStarter.startForegroundService. These wrappers duplicate what androidx.core already provides, so I'm replacing them with ContextCompat.getDrawable, DrawableCompat.setTint and ContextCompat.startForegroundService. I'm dropping their imports and leaving the surrounding logic alone. The SDK_INT >= 26 branches in the callers can stay; ContextCompat already chooses the right call by API level, so the check is now redundant but harmless. The same holds for JobServiceHelper's direct call.

One thing to watch is tinting. DrawableCompat.setTint works on a drawable as given, and on older APIs it may need DrawableCompat.wrap to take effect. I need to confirm the old helper behaved the same way. I also need to check whether the shared drawable instance should be mutated. After this, the old helper classes probably have no callers, but I'll search the project before deleting them. A test should check that the slider background carries the preference colour, and that every service start path still reaches AssistantTouchService.